The news fragment's binding class does not read as ordinary data binding code. It refers to unclear names: a lifecycle type called s_2, a view-mapping helper called l, and a null-check helper f3.b_2.e. It also reaches straight into fields of the viewmodel and of the image slider's adapter. This makes it hard to follow, and it ties the class to names that do not match the documented lifecycle, data binding and Kotlin runtime APIs. I want this class to use those standard APIs and the public accessors of its collaborators, with its binding behaviour unchanged, as the other binding classes are getting the same treatment.

Today the class imports androidx.lifecycle.s_2. In onFieldChange it casts the observed slider object to that type, and onChangeSlider takes it as a parameter. The public constructor builds its bindings array through ViewDataBinding.l with a view count of 4 and sViewsWithIds. In executeBindings it reads viewmodel.slider and viewmodel.sections as bare fields. It then clears imageSlider.sliderAdapter.items and calls notifyDataSetChanged, and if there is a current list it adds that list and notifies again. Before touching the view and the list it guards them with f3.b_2.e(…, "view") and f3.b_2.e(…, "sliderItems").

The trouble is that none of these names means anything on its own. What this code really does is observe a MutableLiveData, map the bindings with mapBindings, and null-check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The viewmodel's slider and sections are probably Kotlin properties, so Java callers should go through getSlider() and getSections(). The slider's list is reached through getAdapter().getItems(). I will write the code against those names.

I could also make the fields reachable, for example by exposing the viewmodel properties or the adapter as plain fields so the direct reads keep working. I prefer the getters, because that keeps the viewmodel and ImageSlider encapsulated, and it matches the getter style being adopted in the sibling bindings, such as getSwipeRefresh() and isRefreshing(). mapBindings takes an extra includes argument, and I pass null for it, as the other binding classes in this set do. The view count of 4 and sViewsWithIds stay as they are.

The dirty-flag logic must not move. Sections are still read only under mask 0x6 with a non-null viewmodel. The slider block still runs under 0x7. Only field id 0 marks the slider dirty. A null viewmodel still yields a null slider, so the adapter is cleared and left empty. A null list still skips the addAll. The "view" and "sliderItems" messages in the null checks stay the same.

Beyond this class, the timetables, timetable-base and news-group bindings get the same renaming. I still need to confirm a few things: that ImageSlider really exposes getAdapter() with getItems(), that the viewmodel has getSlider() and getSections() returning the types used here, and that mapBindings has the five-argument shape I am calling. A test should bind a viewmodel whose slider holds a list and check that the adapter ends up with exactly those items. It should check that posting a new value through field id 0 triggers a rebind that replaces the items rather than appending to them. It should also check that binding a null viewmodel leaves the adapter empty without throwing.